Particle effects draw their randomness from a project-specific holder, `RandomHolder.DEFAULT` typed as `RandomSource`, while other screens use yet other wrappers. The particle code should use Kotlin's standard `Random.Default` instead, so all random-driven visuals share one common source.

In `spawnParticle`, a `RandomSource` is taken from `RandomHolder.DEFAULT` and passed to `Helpers.randomIn`, `CollectionsKt.random(COLORS, random)` and direct `nextFloat()` calls. This sets the horizontal position, drift within ±60, colour, size and rotation, plus a fall duration of 1500 to 2499 ms. Overlays use the same holder, while synonym questions, stars and achievement sparks do the same job through their own holder types. I want one source everywhere, and `kotlin.random.Random.Default` is already what `CollectionsKt.random` and `RandomKt` expect. The simplest fix is to swap the import and the local's type and keep every formula and constant as it is. I don't want to wrap the standard class in another holder.

The catch is that `Helpers.randomIn` has to accept a `kotlin.random.Random`. Its signature probably changes in the same sweep, and I still need to check it. A test should confirm that the spawned values stay in range: drift within ±60 and duration from 1500 up to, but not including, 2500 ms.